The friends-screen composables for the empty state and the avatar are being renamed to the capitalised form used for Compose functions, EmptyState and Avatar. The router that replays two-string composables still calls emptyState and avatar, so it has to follow the rename to keep building and dispatching correctly.

ComposableRouter implements Function2 and replays one of four two-string composables, picked by action2. Case 2 calls FriendsScreensKt.emptyState, and the default branch calls FriendsScreensKt.avatar. Each passes str2, str, the composer and the flags from updateChangedFlags(changed | 1). Once the friends-screen functions take the capitalised names, those two call sites stop resolving. The fix is a plain rename at each call site, keeping the argument order and the flag handling as they are. I also update the class comment so it names EmptyState and Avatar. Cases 0 and 1, whatsNewItem and RecordingsSectionHeader, sit outside this rename, so I leave them alone.

Renaming only in the router is not enough. Every other caller of emptyState or avatar in the project needs a search too, probably other screen code and any previews. A test should check that action2 set to 2 reaches EmptyState, and that any value other than 0, 1 or 2 reaches Avatar, each with both strings passed in the order str2 then str.